The dependency wiring types its providers with an interface called `b4.a.a`, whose name says nothing. `HomeSettingsCoordinatorFactory`, its eleven provider fields and its constructor all use it. So do the shared component, the main subcomponent and other factories such as `PairingPresenterProvider`. Readers can't tell what these fields are, and the wiring can't take ordinary providers from injection tooling without an adapter. I want this code to use the standard `javax.inject` `Provider` type throughout, with the same behaviour: the same instances built from the same inputs, and singleton scoping unchanged.

`HomeSettingsCoordinatorFactory` implements the raw interface `b4.a.a`. It holds eleven typed `b4.a.a` fields: app, analytics data manager, schedulers, peripheral manager, app coordinator, remote media peripheral, home credentials, string fetcher, session manager, user info and user data store. The constructor stores each parameter in its field one to one. The interface's role is clear: something with a `get()` that hands out a dependency. The name is unclear, though, and it carries no meaning for anyone reading or extending the wiring. The same type runs through the component code. It is the value type of the `bindings` maps, the argument and result of `AppComponent.scoped`, the scope lists that field injection walks, and local lambdas such as the `UserInfo` provider in `MainSubcomponent`.

`javax.inject.Provider` has exactly this shape: one `get()` that returns a `T`. Dagger-style code already speaks it, so it is the natural replacement. I could keep `b4.a.a` and add a bridge to `Provider` at the edges. That would leave two names for one idea, plus wrapper objects on every lookup. I could also alias the type under a clearer name of our own, but that still keeps us apart from standard tooling. Swapping the type in place is mechanical and keeps every call site's logic as it is.

In this class the job is the new import and a change to the implements clause, the field types and the constructor parameter types. The assignments stay as they are. The class keeps implementing the raw type, as it does now, so its `get()` signature should not need touching. I should still check that it compiles without new unchecked errors.

This type has to change everywhere at once, or the wiring stops compiling. The provider fields here are filled from fields like `AppComponent.appCoordinatorProvider` and `MainSubcomponent.stateManagerProvider`. If either side keeps `b4.a.a`, the assignments fail. So `AppComponent`, `MainSubcomponent`, `PairingPresenterProvider` and every other factory and provider class have to move in the same step, including `scoped`, the `bindings` maps and the `inject` helper's scope list. Each of those files needs the `Provider` import; for the component classes that still needs a look.

Because `Provider` has a single abstract method, the lambdas passed as providers keep working. Examples are `() -> parent.appStateProvider.get().userInfo` and the casts wrapped around `get()` calls. The anonymous class in `scoped` should keep its `@Override` valid, since it overrides `get()`. I also need to confirm that `javax.inject` is on the compile classpath; it probably is already, given the Dagger classes. Finally, I should search for any leftover reference to `b4.a.a`, including reflective lookups in the field-injection code.

Tests should pin down behaviour rather than types. Building `HomeSettingsCoordinatorFactory` from stub providers and calling `get()` should produce a coordinator built from those exact stubs. A provider wrapped by `AppComponent.scoped` should return the same instance on repeated `get()` calls and call the underlying factory only once. Field injection on an activity should still resolve bindings from the subcomponent maps in order. The app compiling and starting with the full graph is the broadest check that no call site was missed.